The address-book student fragment no longer compiles against the updated base classes and models. It still calls a `getMActivity()` accessor, and it reads `isShowCourseCount` on the student filter as a property. The rest of the module is being brought in line with the same APIs. This fragment needs the same update so the build succeeds and the student list, item clicks and course-count display keep working as before.

The fragment uses the hosting activity in two places. One is when it builds the `AddressBookStudentListAdapter`. The other is when it opens the student detail screen through `Navigator.showStudentInfoDetailActivity` for a `ContactBean`. Both call `getMActivity()`, which is the Java-style getter for the base fragment's `mActivity`. That getter probably no longer resolves from Kotlin, so the natural fix is to reference `mActivity` directly. I want to keep the same activity reference, so I'm not swapping in `requireActivity()`, even though the class-detail branch already uses it. That keeps the adapter's and the navigator's argument types unchanged. Other files are adjusting to the same churn: most adapters now take `mutableListOf()` instead of `emptyList()`, and a bean's `select` flag becomes `isSelect`. That suggests a broad sweep rather than a one-off.

The other break is the course-count flag. `mStudentFilter.isShowCourseCount` is read as a property, but on the filter model it now probably resolves as a function, so it has to be invoked as `isShowCourseCount()`. That value still goes to `setIsShowCount` only inside the existing guard, which requires a non-null pair with a non-empty first list. Otherwise the empty view stays visible. The adapter here keeps `emptyList()` and its `removeFooterView()` setup. Verification is mostly a clean build, plus a manual check that tapping a student opens the detail screen and that course counts show according to the filter.